The favorites list screen reaches its networking and list-view libraries through short, unclear names: the request type is `l`, the listeners are `n.b_2` and `n.a_2`, the error is `s`, and calls look like `request.Y(...)`, `adapter.r()`, `adapter.z(...)` and `progressBar.a()`. Nobody can tell what this code does without looking each name up, so paging and refresh bugs are hard to review or fix. The screen should call these libraries by their ordinary, documented names. Loading, refresh, paging and cancellation must behave exactly as they do today.

Right now `loadFavorites`, `onRefresh` and the paging branch of `InfiniteScrollListener` each build a `FavoriteMapRequest`. Each passes an anonymous `n.b_2<SummaryPage>` whose `a(...)` receives the page, and an `n.a_2` whose `a(s error)` handles failure. Each tags the request with `Y(ProfileFavoritesActivity.class.getName())`, enqueues it with `getRequestQueue().a(request)`, and sets `loading = true`. `onDestroy` calls `c(...)` with the same class-name key to drop outstanding work. The scroll listener reads `getLayoutManager().Y()` and `Y1()`, compares `adapter.r()` against `totalCount`, and after appending a page calls `adapter.z(preSize, favorites.size())`. Deleting a row calls `adapter.A(preItemPosition)`, and setup calls `recyclerView.g(...)` and `recyclerView.j(...)`.

The behaviour is not the problem. The names say nothing, and from the call sites they are probably a request queue and tag API, item-count and visible-position queries, and adapter change notifications. I plan to replace each one with the real API it corresponds to. That means Volley's `Request`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse`, `VolleyError`, `setTag`, `add` and `cancelAll`. On the list side it means `getItemCount`, `findFirstVisibleItemPosition`, `notifyItemRangeInserted`, `notifyItemRemoved`, `addItemDecoration` and `addOnScrollListener`, plus `hide()` on the progress bar. The logic stays as it is. The sibling screens need the same treatment, and the favorites fragment uses fully-qualified `com.android.volley...` names inline. Here I'd rather import `Request`, `Response` and `VolleyError` at the top. This file uses the types in three request sites and two error methods, and repeating full package paths would bury the paging logic.

Each mapping has to be one-to-one, or I change behaviour without noticing. The tag string must stay identical across all three `setTag` calls and the `cancelAll` in `onDestroy`, or leaving the screen will stop cancelling in-flight pages. `loading` must still be set after `add`, and reset in every error callback and in the non-empty success paths. The first-load path hides the progress bar either in `onAnimationEnd` or directly when the page is empty, and that must not move. In the paging callback, `preSize` must still be read before `addItems` so the inserted range starts at the first new row. The empty-page case that deliberately leaves `loading` true must also survive.

Some things need a check outside this file. `onFavoriteError` overrides a listener method, so the favorites adapter's callback interface has to switch to `VolleyError` at the same time, or the override stops compiling. `ErrorDialogFragment.newInstance` receives the error, so its parameter type needs a look. `FavoriteMapRequest`'s constructor has to accept the renamed listener types, and `progressBar` must actually expose `hide()`. I'll confirm that rather than assume. The other profile activities and fragments that share these helpers need the same renaming in the same pass. Otherwise the project won't build halfway through.

Edge cases stay where they were. The first load still reads the last record only when the page is non-empty. The scroll listener still bails on `dy < 0`. It still pages only while `adapter.getItemCount() < totalCount` and `firstVisibleItem + visibleItemCount == totalItemCount`, and skips when `loading` is true. The new cursor is still taken from the last appended row only when `totalCount > 0`.

For tests, compilation does most of the work, but I want behaviour pinned too. A first load with an empty page hides the progress bar and clears `loading`. A failed load shows the error dialog and clears `loading`. Scrolling to the last row with fewer items than `totalCount` issues exactly one request with the current `lastId`. After that response, the adapter reports an insertion at the old count. Finishing the activity cancels requests carrying the class-name tag.